The "show site" item in the navigation drawer of AProductActivity decides online versus offline from the network state when the activity was created. A user who opens the screen offline and later reconnects (or the reverse) gets the wrong result on tapping it. The check should reflect the connection state at the moment of the tap.

In setupNavigationView, the code takes the ConnectivityManager, then right away reads getActiveNetworkInfo and works out a final isConnected boolean before it registers the listener. The anonymous OnNavigationItemSelectedListener captures that boolean. So the navigation_menu_show_site branch always uses the value from setup time, and its doc comment even says so. The fix is to keep capturing only the ConnectivityManager, which is fine to hold, and to read getActiveNetworkInfo and isConnectedOrConnecting inside the show_site case after closeDrawers. Then each tap sees the current state. A null NetworkInfo still counts as not connected, and the startActivity/else branch stays as it is.

ANewsActivity has the same pattern and needs the same edit, probably along with other drawer activities I should check. The doc comment must be updated too. A test should toggle connectivity after the activity is created and check that the tap follows the new state, in both directions.